A few Compose types in the UI lambdas still go by unclear local names (t0.DisposableEffectScope, D0.v_2) rather than the real Compose runtime types. That hides what the code works with. Use the actual androidx.compose.runtime types so the code reads clearly and stays consistent across files.

In ScreenLambda's invoke, case 0 casts its argument to t0.DisposableEffectScope before the "$this$DisposableEffect" null check. The paging branch reads pagingController.items as a D0.v_2. That same items object feeds the item count, the key factory and IndexLambda. D0.v_2 is probably the snapshot state list, since the item-content code calls get(index) on the same object. I'm switching both to the fully qualified androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.snapshots.SnapshotStateList. I'm not adding imports because this file already qualifies its other references inline.

The cast target has to match the type the rest of the project now declares. Otherwise the file fails to compile. So ItemContentLambda and ListItemLambda, which cast items to the list type, move in step. So do DisposeAction, ActionLambda and the other DisposableEffect call sites. pagingController.items is probably declared as SnapshotStateList now, but I still need to check its field declaration. A test should mount the screen so the DisposableEffect runs and disposes. It should also render the paged list and confirm the item count and keys match the list's contents.